Deleting references for a report through delReferResource fails once that report has been closed and is no longer open for editing. Its cross-references stay behind, so getReferObjects keeps returning objects for it. Deletion should remove a closed report's references, leaving none.

Right now delReferResource picks the table only from the resource type. For type 11 it always uses REPORT_TMP_TABLE, and every other type goes to CATALOG_TMP_TABLE. But a report's rows live in the report temp table only while the report is open for editing. After closeReport they probably end up in the catalog temp table. So deleting a closed report runs against the wrong table, and its rows survive. The fix is to pick REPORT_TMP_TABLE only when the type is 11 and the name is in the reports list. Otherwise it should fall back to CATALOG_TMP_TABLE. That keeps the existing rule of deleting every row for the key without checking ReferCount.

A test should add a reference for r1.cls as type 11 and close the report with closeReport(..., true). It then calls delReferResource and asserts that getReferObjects returns an empty result. The manager must exit in a finally block. The path for reports that are still open should stay as it is. I still need to check that the reports list is updated on open and close the way I assume.